The in-memory Compose preview tool reports telemetry with parameter names that no longer match the renamed usage tracker and renderer response fields. The success flag and total time need to be recorded under the new naming (success, total latency), so that the tool builds against the updated tracker and its events stay consistent with the rest of the preview rendering analytics. Callers should also be required to pass the IO dispatcher explicitly.

ShowInMemoryComposePreviewTool currently calls ComposeRendererUsageTracker.logInMemoryPreviewEvent with successfulRender and totalDurationMs, once on the error path and once on success. The tracker's signature is moving to isSuccess and totalLatencyMs. The renderer's Error response is also being reworked: errorType becomes status and durationMs becomes compilationDurationMs. Kotlin named arguments fail to compile when a parameter is renamed, so both call sites in the tool must follow. compilationDurationMs, renderError and previewEvents keep their names. The values passed stay the same: false or true, and nanoTime minus startTime converted to milliseconds. I rename the arguments in place rather than switching to positional arguments, which would hide ordering mistakes among the several Long and nullable parameters.

The secondary constructor currently defaults ioDispatcher to Dispatchers.IO. I am dropping that default so construction sites must state the dispatcher explicitly. Any call site that relies on the no-arg form needs a look and probably needs updating. Where the tool reads fields off error responses (for example to derive renderError or compilationDurationMs), those reads probably need the new status and compilationDurationMs names too, and I should check them. A test should pin down that a failing render logs isSuccess = false with the error's status and compilation time, and that a successful render logs isSuccess = true with a non-negative totalLatencyMs.